After content has been downloaded, opening another screen that uses the same downloaded files asks again whether to download them. A user who agrees once, for example on the salat screen, gets the same question on the wudu screen, and probably on every later visit. The downloaded content should count as current once it is on the device and the app's start-up check of the content file index has run. Only the first screen should ask. Repeated prompts are annoying and suggest that the download failed, and a regression test should cover this.

The content screens decide whether to ask the "doYouWantDownloadFile" question by comparing the downloaded content with a saved version marker. That marker is a file named files_android_tr_version in the cache directory. `ContentDownloader.downloadVersion()` probably fetches the content file index and writes this marker. But `MainActivity.onCreate` only sets the current activity, sets the layout and starts `PrayTimesService`. Nothing on the launch path runs the version check, so the marker is never saved. Without it, the downloaded content probably never counts as up to date, and each screen asks again.

The fix is to call `new ContentDownloader().downloadVersion()` from `MainActivity.onCreate`, with a comment saying that downloaded content stays current while its version matches the one this check saves. I am putting it in the launcher activity rather than in each content screen because it is meant to be the app's regular check of the index. Screens should read the saved version, not each fetch it. I still need to check that `downloadVersion` works off the main thread and decides for itself when the check is due. Calling it on every `onCreate` should be harmless if it only refetches when needed.

The regression test belongs in `MainMenuTest`. It grants `POST_NOTIFICATIONS` so the notification prompt is already answered, then builds and sets up `MainActivity`. The marker is probably written asynchronously, so the test polls: up to 500 rounds of idling the main looper and sleeping 20 ms, then it asserts the file exists. Next it opens `MenuFragment` and taps the salat row. The screen should open as `app.fragments.CategoryHostFragment`, and exactly one download question should have been shown. Tapping wudu must also open `CategoryHostFragment`, with the question count still at one. The earlier answer carries over, so the screen does not ask again.

To support this I need a `tapEntry` helper that scrolls the menu list row by row, lays it out, and clicks the row whose `menuName` text matches the translated key. It fails clearly if there is no match. I also need a `questionsShown` helper that counts shown dialogs containing the translated question text. Counting across all shown dialogs matters, because a second prompt would raise the total rather than replace the first. The test relies on the test server serving the file index, so the marker's file name has to match what the downloader actually writes.